The object returned by Navigator.getSession is held under a different, misleading name in almost every class that uses it. It shows up as "presenter" in SharePlatformActivity, and as "user", "userInfo", "paymentManager" or "shareManager" elsewhere. Readers are led to think these are presenters or managers. We want one consistent name that says it is the current session, with no change in behaviour, so the code is easier to read and search.

In SharePlatformActivity the SettingsApi returned by Navigator.getSession is stored in a field called presenter. The static shareMovement method takes a parameter of the same name. The parameter is passed only to Session.isLoggedIn and Session.getUser; the field is only assigned, in onCreate. Nothing about it is a presenter, so the name misleads. The same object has other invented names elsewhere: user in DiscoverRecommendFragment, userInfo in PhotoBrowseActivity, paymentManager in PostMovementPayActivity, shareManager in ShareDialogController. I'll rename each to session, which matches the Navigator.getSession call that fills it and the Session helpers that use it. I considered renaming the SettingsApi type itself, but that reaches much further. A local rename keeps the change mechanical.

In shareMovement I rename the parameter as well as the field. The field is private and the parameter is positional, so callers of shareMovement need no edits. I should still grep for any reflection or string lookups on the old names, though that seems unlikely. The rename has to cover every use, including inner AsyncTask classes such as LoadPhotosTask and DiscoverLoadTask, which read the outer field. No new test is needed. The existing share, login-check and currency behaviour should simply compile and run unchanged.